The push notification code no longer builds against the updated core client and image-loading API. Several names it relies on have changed: the initialisation check, the callbacks for initialising from stored configuration, the image loader's failure callback, and a field on the notification info model. The large-icon call on big-picture notifications is also now ambiguous. Push handling must compile again and keep behaving as it does today: deferred posting before initialisation, log-only failures, and a text-only fallback when the image fails.

When a message arrives before the client is initialised, the handler in ZTPush checks `ZetaClient.isInitialized` as a property. If the client is ready, it posts right away. If not, it calls `initializeWithStoredConfiguration` with `onSuccess` and `onFailure` lambdas. The success lambda posts the notification. The failure lambda only logs through ZTLogger, and the caller still gets true. The core side now exposes `isInitialized()` as a function and names those callbacks `onCompleted` and `onError`. The image loader's failure callback also becomes `onError`, as ZTDynamicImageView also uses, and `ZTNotificationInfo` takes `localNotificationId` where it took `localId`. All of these are renames on the calling side, so I follow them rather than add shims in the core.

The big-picture path has a separate problem. `.bigLargeIcon(null)` is probably ambiguous now that NotificationCompat offers more than one `bigLargeIcon` overload. I cast the argument to `Bitmap?` so it keeps the bitmap overload and still clears the large icon when the picture is expanded. I also import Bitmap for that cast. I keep the existing fallback: if the image fails, `buildNotification` runs without a picture. With the Glide loader, both callbacks fire on the main thread, so building the notification there should be fine, though I still want to look over anything heavier that `buildNotification` does.

Nothing in this file should change in behaviour. Tests should pin down four things. Before initialisation, the notification is posted only from `onCompleted`. On `onError`, nothing is posted and the error is only logged. A failed image load still yields a notification. The message's local id ends up in `localNotificationId` of the `ZTNotificationInfo` that is built when the message id is not empty.